The advert error-upload callback is still written against the old networking and utility classes: the old request-callback interface, the old HTTP response type, the old storage and log helpers. The rest of the SDK is moving to the unified HTTP listener and REST response types, so this callback has to follow. Otherwise it won't compile or won't be invoked. Its behaviour must stay the same.

Today ErrorUploadCallback implements RequestCallback<String>. In onSuccess it logs the body it gets from HttpResponse.getResult() and clears the "Yodo1ErrorUpdataMsg" entry through AdvertStorage.putString. onFailure only logs. The analytics callbacks (GaUploadCallback, YodoUploadCallback, GaInitCallback) are switching to HttpListener<String> with onSucceed/onFailed taking Response<String>. The new OnlineConfig already uses AdvertStorage from com.drateno.advert.util and AdvertLog from com.drateno.sdk.util. So this class has to move to the same package layout and method names, or the HTTP client that queues the error upload won't find a matching listener.

I'll keep this a rename-only move and not wrap the old interface in an adapter. The other callbacks implement HttpListener directly, and a shim would keep the stale packages alive. The mapping is onSuccess→onSucceed, onFailure→onFailed, getResult()→get(), putString→saveString. The storage key and log strings stay exactly as they are.

The caller that builds this callback and hands it to the client probably also needs a look to confirm it passes an HttpListener. A test should pin down that success empties the stored error batch and failure leaves it unchanged.